Event types for location and Bluetooth messages are written as bare numbers across several classes: 200, 201 and 202 for location start, stop and change, and 300 and 301 for Bluetooth on and off. These are easy to mistype and let senders and receivers drift apart. Every sender and receiver should refer to one shared, named definition of each type.

Right now LocationGooglePresenter builds its LocationMessage with a literal 202, and a comment explains that this is the same type LocationSystemPresenter uses. DeviceSportRunPresenter filters on 202 and posts 200 or 201. LocationService switches on 200 and 201, and BleHelper posts 300 or 301. Nothing ties these numbers together except comments, so a typo on either end would silently break location updates. I am putting named constants under Constants.MESSAGE_TYPE and using them in every sender and receiver together, so none is left on a raw number.

LocationService uses the values as switch case labels, so they must be compile-time constant ints, such as static final fields, and not an enum or computed values. The numeric values have to stay 200, 201, 202, 300 and 301 so nothing changes at runtime. The existing comments that name 202 can probably stay, since the values are unchanged. A test should check that each constant keeps its old value and that a message the presenter posts still reaches locationChange.